Calling close() does not reliably shut the manager down. If no service is connected yet, a scheduled bind retry can still run afterwards and bind again, and a bind that is in flight is never released. Separately, setCecEnable, setCecAutoPowerOffEnable and setCecAutoWakeUpEnable report failure even when the call to the service succeeds, so callers cannot trust the result. close() should stop all binding activity whatever state the connection is in, and the three CEC setters should return true on success.

Right now close() only calls unbindAidlService(), and that method does nothing unless mService is non-null. So when the connection is not up yet, close() leaves any pending BIND_AIDL_SERVICE message on mHandler, which can re-bind after the caller has closed. It also never unbinds a bindService that went out but has not connected. Inside unbindAidlService, mService is read more than once. If another path, probably the disconnect or death handling, clears it between the check and the unlinkToDeath call, the method would dereference null. I'll read it once into a local and use that local throughout.

In close() I'll first remove pending BIND_AIDL_SERVICE messages. If a service is connected, I delegate to unbindAidlService() as before. Otherwise, if mContext exists, I call unbindService(mConn) directly and catch IllegalArgumentException, which the platform throws when mConn is not bound, logging a warning instead. I'm not changing unbindAidlService to unbind unconditionally, because its documented contract leaves the binding alone when mService is null, and other callers may rely on that.

The CEC setters call the service inside a try but never return true there. They probably fall through to a false return, so success and failure look the same. Returning true right after the service call fixes that. Exceptions and a null service still take the existing path.

Tests should cover four cases. Closing while a retry is queued must not lead to a later bind. Closing with a bind in flight must unbind mConn. Closing when never bound must not throw. Each CEC setter must return true on success and not true when the service throws or is absent.